Parties break down when members go offline or reconnect. A leader who rejoins can be told they are not the leader. An expiring invite, or a leader leaving while the next leader is offline, throws an error. Toggling party PvP or disbanding throws whenever any member is offline. When a member leaves a two-person party, the remaining player is still tied to a party that no longer exists. On the Creative server, rewriting "/p" also changes later text in the command. These should all behave correctly whoever is offline, so parties keep working in everyday play.

The party code compares player UUIDs with == and != almost everywhere: leader checks, skipping the sender in member loops, and matching invites. That is a reference comparison. It holds only while the stored UUID and the one from getUniqueId are the same object. A UUID that comes from a reconnect, or from another lookup, is a different instance, so a returning leader fails the check and can be refused leader-only commands. I am switching every one of these to equals, in this class and in the subcommands: reject, invite, leave, pvp, list, private, warp, disband and remove. equals is the correct meaning, and I see no case where identity was intended.

Several places resolve a name through getProxy().getPlayer and call getDisplayName on the result. That returns null for anyone offline. The invite-expiry message reads the leader's name this way, although the leader may have logged off. The "new leader" message does the same when the leader disconnects, even though the successor can be offline too. For both I use ranksManBungee.tryGetUser(...).getDisplayName(), which is already how leftP is resolved in the same block, so offline names still show. A null check that drops the name would lose information for no benefit.

In the disconnect handler, the LEFT branch with at most one player left removes the party and unmaps only u. The member still in party.players keeps a playerParty entry that points at a discarded party. The leader-disband branch just above already unmaps everyone. I am doing the same here by clearing each remaining key from playerParty before the party is dropped.

OnPartyLeave builds a RemoveFromParty message from e.getPlayer().getName(). DisbandCommand fires the leave event even for offline members, with a null player, so that call throws. An offline member is on no backend, so returning early is right, and firing no event for them would change what other listeners see. OnPartyPVPChanged still looks up the leader's name through the proxy. That is fine because only the leader, who is online, runs /party pvp. The member loop, however, needs to skip uuids that getProxy().getPlayer cannot resolve. I am updating the comment to match.

The Creative rewrite uses message.replace("/p", "/plot"), which replaces every occurrence, so "/p" appearing later in the command gets rewritten too. Only the leading command should change, so I prepend "/plot" to message.substring(2). This assumes the message begins with "/p". Probably the condition that guards this block ensures that, but I need to confirm it before relying on substring.

The test should take a party offline partway through. With Bob quit, Alice toggling /party pvp must not throw, and Alice hitting Carol with an arrow must land. Then Alice disbanding with Bob still offline must log nothing on the "Proxy" logger, which a capturing handler can check against an empty list. That covers the null-player leave event and the skipped offline member. Tests worth adding later: a two-person party where one member leaves and the other is no longer mapped, and an invite that expires while the leader is offline.